Several test classes (MineTest, ChatTest and RentingTest) each carry their own copy of the code that calls the backend's app API directly and signs up a fresh SMS user. The copies have drifted apart. Each class keeps its own phone counter starting from zero, and MineTest and ChatTest use the same number prefix, so their "new" users can land on the same mobile on the shared test server. I want one common way for any test to act as another user at the server. Every signed-up user should get a mobile no other test has used. Tests should also be able to send a request body that is already written out as text.

Right now every test class that needs a second user writes its own `api` helper and its own sign-up helper. MineTest and ChatTest build the mobile from "1370000" plus a per-class `phones` counter. RentingTest uses "1390000", and its `api` expects callers to include the "app/" prefix. The `server` is a single static in AppTest, shared by all subclasses. So once MineTest and ChatTest both run against it, each class's first user gets the same mobile. The later class then logs into an account the earlier one already changed, for example by setting a nickname, instead of getting a fresh user. That is the underlying bug; the duplication is what caused it.

I'll move `api`, the Gson instance and a single static `phones` counter into AppTest. One counter across all subclasses gives each sign-up in the run a distinct mobile. I'll also use a new "1360000" prefix so it doesn't look like either old scheme. `api` will always add "app/" itself, matching the MineTest and ChatTest form, so RentingTest's paths need to lose their "app/" prefix. `api` will accept a String body and send it unchanged, so a test can post raw or deliberately odd JSON; any other body still goes through Gson. `signUp` returns the whole `data` object, user plus token, for tests that need more than the token. `newUser` is the token-only shortcut that replaces `user()` in ChatTest and the inline sign-ups in MineTest and RentingTest. The helpers now declare IOException, which callers declaring Exception still accept.

The counter is a plain static int, which is fine as long as the tests run on one thread; I should check whether anything runs them in parallel. A useful test is to have two subclasses sign up in the same run and check that they get different users.